The ring-selection helpers in the alarm defaults screen use parameter and local names that say nothing about what they hold: an array of raw ring names called `array`, chosen indices called `white`, a dialog parameter called `ing`, and the translated UI labels called `selectedRingText` even though they are every label, not just the selected ones. Anyone reading or changing the random-sound dialog has to work out what each value means, and the comments mislead. These names should describe their contents, and the Javadoc and comments should match, with no change in behaviour.

Right now `onRingItemSelected` takes a `String[] array` of raw ring names. When an item is checked, it compares `array[which]` against the field names on `R.raw` to find the sound resource, falling back to `R.raw.flower`. `onRandomSoundsSelected` takes `sounds` and `Integer[] white`. If `white` is empty, it shows a toast and returns false. Otherwise it maps each index to a sound, stores both the names and the indices as JSON under "random_sound" and "random_sound_index", and stops playback. `onRandomDialogDismissed` takes a `DialogInterface ing` and only stops playback. The dialog builder uses `selectedRingText`, the result of `translateRingNames(sounds)`, as its item list.

None of this is broken. It is just hard to read. `white` looks like a fragment of "whitelist" or something similar and says nothing about indices. `ing` is unclear. `array` is generic. `selectedRingText` suggests it holds only the selected labels, but it is the full translated list handed to `.items(...)`. The Javadoc for `onRingItemSelected` already says "ring raw names", and the inline comment talks about "which indexes array", so the names and the documentation drift apart.

I'll rename `array` to `ringNames`, `white` to `selectedIndices`, `ing` to `dialog`, and `selectedRingText` to `ringUiNames`. Javadoc already uses "ring ui name" for the selected CharSequence, so `ringUiNames` fits that vocabulary. I'll update the `@param` tag and the comment that mentions the indexing at the same time. I'm not restructuring the reflection lookup or the JSON writing. A pure rename keeps the risk near zero and keeps the review easy. `sounds` already reads fine, and so does `chosen`, so I'll leave both alone.

Edge cases are about not changing semantics. The `length < 1` check, the index mapping loop, and the preference keys must stay exactly as they are. The unused `dialog` parameter in `onRandomDialogDismissed` does not clash with anything, because the method is static and has no other local named `dialog`. In `onRingItemSelected` there is already a `dialog` parameter, but I'm not renaming anything to that name there. These are private methods, and probably they are wired up as method references or lambdas in the builder. Parameter names do not affect those references, so no call sites need to change. It's still worth a quick search for any other use of these locals.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should confirm three things. An empty selection returns false and writes nothing. A non-empty selection stores the names picked by index and the indices themselves. A checked item resolves the matching raw resource, and an unknown name falls back to `flower`. A clean compile is the main check here.